The particle code's names and comments contradict what is drawn. RainView renders 40 small particles, 1–3 dp in size, falling almost straight down, which look like snow, yet the code calls them streaks and drops. Names and comments should describe what is actually on screen, with no change to behaviour.

Today RainView fills its array with Particle.createStreak and draws each one with drawDrop. createStreak picks a size between minStreakLength and maxStreakLength, which are 1 and 3 times density. Its angle sits within 0.05 rad of straight down. That is a small flake, not a streak. The longer 12–15 dp particles, angled at pi/10, are the rain, but their limits are named minDropRadius and maxDropRadius even though they hold a length. So the names are swapped in pairs. I rename the sizes to minFlakeRadius/maxFlakeRadius and minDropLength/maxDropLength, and the methods to createFlake, resetFlake, drawFlake and moveFlake. I also fix the class comments: RainView says snow and SnowView says rain.

I keep the RainView and SnowView class names, because renaming them would probably reach layouts and callers. They still need a look. Other callers of the old method names need updating too. This is a rename only. The 40-particle count, the random ranges and the zero-delay redraw in onDraw stay as they are. A test should pin down that a particle from createFlake has a size between 1 and 3 dp.